The drawable store subclass `d` keeps its state in fields named `b` and `c`. The names say nothing about what they hold and blur with the base class's own fields. I want clear field names so the lazy lookup path can be read and maintained without tracing types. Behaviour must not change.

Today `d` extends `b_2`. It keeps a `SparseArray<String>` called `b` that maps a `c_2` key's `a()` value to a resource name. It also keeps an `h` instance called `c`, which is created lazily the first time a lookup misses `super.b(which)` and finds a name while `AppConfig.getContext()` is non-null. That loader's result is then handed to `a(which, result)`. The base class has its own private `b` and `c` fields with different types, so reading either class means keeping track of which `b` is meant. I'm renaming to `resourceNames` and `drawableLoader`, and the base class gets matching descriptive names, `colors`, `drawables` and `animations`, as part of the same cleanup.

This is a pure rename. Both fields are private, so nothing outside the class should need edits, though I'll recheck that. I'm not renaming the public methods like `a(c_2, String)` or the class names. Callers use those, and changing them would reach well beyond this cleanup. The lazy-creation check and the null guards stay exactly as they are. Tests should check that a registered name still loads through the loader only on a cache miss, that the loader is built once, and that the result is stored back.